When a collection form is submitted, the list of custom apply entries goes out under the key "collectCustomApplies". The server probably expects "customApplies", so the custom answers users fill in are likely dropped. The request should send the list under "customApplies" so those answers arrive.

CollectionFormRequest holds a CollectApply and a List<CollectCustomApply> in a field named collectCustomApplies, with a getter and setter of the same name. The request body is probably built from field names, in a Gson-style way, so the field name becomes the JSON key. The fix is to rename the field to customApplies and the setter to setCustomApplies. I could keep the Java name and add a serialized-name annotation instead, but renaming keeps the code and the wire name the same. I'll also drop the getter, since the class only seems to be written and sent. Whether anything reads it still needs a look.

Every caller of setCollectCustomApplies has to move to setCustomApplies. I need to check that nothing calls getCollectCustomApplies. If the serializer turns out to be getter-based, dropping the getter would hide the list, so I have to confirm which serializer this request uses. A test should serialize a request with a non-empty list and assert that the key is "customApplies" and that "collectCustomApplies" is absent. It should also check what happens when the list is null.